In the fling handling of EDCanvasView, the local that holds the fling animator is named `animatedIntent`. The name suggests an Android Intent and misleads anyone reading the code. It should get a name that says what it is, with the fling behaviour left exactly as it is.

The fling code sets an interpolator and duration on `flingAnimator`, then copies the field into a local named `animatedIntent`. It adds an update listener through that local, which scrolls the canvas by a fraction of the final velocity, and starts it. Nothing about it is an Intent, so the name is simply wrong and slows down anyone reading the method. I'm renaming the local to `animator`. It still points at `this.flingAnimator`, so the listener, the start call and the `hasCheckView = false` reset that follows all behave the same.

I could have dropped the local and called `flingAnimator` directly. Keeping a short local keeps the change minimal and matches the existing shape. The name `animation` is already the listener's parameter, so I avoid it to prevent confusion. The rename is confined to this method. No test needs to change beyond the existing fling behaviour still passing.